The refresh-session repository no longer compiles against the rest of the app. The error classes it imports have moved into the app.errors package under different names, and the repository and sign-in interfaces it implements and calls now use different method names and signatures. The Timber, WorkManager and recovery-use-case calls use unclear short names that the libraries do not provide. The repository needs to build again with its behaviour unchanged: re-sign-in with stored credentials, reset the app on authentication or discontinued-registration errors, and schedule delayed reprovisioning retries. The app cannot be built or launched until this is fixed.

Today the repository loads stored credentials and account data. When both login and password are non-empty it calls signIn with named arguments. Otherwise it fails with a MissingCredentialsException wrapping "No login or password". A doOnError block then sorts the error with separate if checks. Authentication errors and discontinued registration trigger the recovery use case and then resetApplicationUseCase. A 503-style error cancels work tagged "provision.work.tag" and enqueues a ProvisioningWorker with error.code as the delay in seconds. A plain provisioning error is only logged. An IndexedCodedError reschedules under "provision.work.tag.account.upgrade" after a fixed 30 seconds. initSession forwards the receipt as pnDebug with pn null.

None of this compiles any more. The errors package is gone and its classes now live in app.errors under other names. The repository interface now declares refreshSession2 and revokeSession instead of refreshSession and initSession. Sign-in is now signIn2. The logging, WorkManager and use-case calls go through names whose meaning is unclear: Timber.a.a, f, j, s, a and create. WorkManager does provide cancelAllWorkByTag, enqueue, setInitialDelay and addTag, Timber offers Forest.d, and the recovery use case exposes execute. I use those.

For the error types, I import the app.errors classes under their old local names with import aliases: AccessDeniedException, CodedThrowable, DetailedCodedThrowable and CodeRuntimeError. The rest of the body can then stay untouched, which keeps this a compile fix rather than a rewrite. Another repository already aliases CodeRuntimeError as ServiceUnavailableException, so the two files agree. I rename the overrides to match the interface. revokeSession still logs "initSession()", and I leave that text alone. RefreshTokenUseCase now calls refreshSession2, so the interface rename has to land together with it.

signIn2 takes positional parameters and has one more than the old call. I pass the same values in the same order and put null in the extra slot between pnDebug and reason. I still need to confirm in its declaration that this slot is nullable and that passing nothing there matches the previous behaviour. The missing-credentials case now builds an AuthenticationException with AuthorizationErrorType.MISSING_CREDENTIALS. I still need to check where that type is declared, and whether it is a subtype of AccessDeniedException. If it is, an empty login would now run the reset branch. That is a behavioural change I have to confirm before accepting it.

The error checks are independent ifs. After aliasing, several names point to app.errors classes whose hierarchy I have not verified. CodedThrowable, DetailedCodedThrowable, CodeRuntimeError and IndexedCodedError may overlap, and an error matching more than one runs every matching branch. It could then both reset and schedule a retry, or schedule on both tags. I need to look at the class hierarchy to see which combinations can actually occur. The delay still comes straight from error.code, and that stays as it is.

Tests should pin down the following. An empty login or password produces the missing-credentials error and never reaches signIn2. A successful path passes the stored token in the fifth position. A CodeRuntimeError cancels "provision.work.tag" and enqueues one ProvisioningWorker with an initial delay equal to its code in seconds. An IndexedCodedError uses the upgrade tag with a 30-second delay. An access-denied error calls the recovery use case's execute and then resets the application. revokeSession forwards the receipt as pnDebug with pn null.